The teacher picture chooser dialog misbehaves when the member's stored picture path has leading or trailing whitespace, or is only whitespace. It tries to open a folder from the untrimmed value. It should use the cleaned path as its starting folder and fall back to the remembered directory when the cleaned path is empty.

In the JDirChooserNastavnik2 constructor, the trimmed value of clan.getSlika() goes into a local direktorij that is scoped only to the if block, so it is thrown away at once. The check that follows and the call to setCurrentDirectory both use the raw getSlika() again. A path with stray spaces is passed to File untrimmed, and a whitespace-only path passes the length check instead of falling through to Dir.getDirektorij(). The sibling choosers (jDirChoserClan, slikaDirChooser2) probably have the same pattern and need the same repair.

My fix is to declare direktorij before the null check and assign the trimmed value there. The emptiness test and the File construction then both use that variable. That keeps one source of truth and avoids calling getSlika() again after the trim. A null slika still falls back to the stored directory. A test should cover three cases: a padded path opens the trimmed location, a whitespace-only path falls back to the Dir directory, and null also falls back.